The question-creation screen has three problems. First, picking images can leave the image grid and the lists behind it in a bad state, because they are filled from a background thread while the UI may read them. Second, if the screen is paused while a voice recording is playing, the playback stops but the bubble stays animated and the bubble and delete buttons stay disabled, so the recording can neither be replayed nor deleted. Third, pressing Back shows the confirmation popup and also closes the activity right away. Each of these should behave correctly.

Right now the worker thread that goes through picList calls mList.add(url) and mPicList.add(mCompressPath) directly. Only after that does it post notifyDataSetChanged to the handler. The adapter reads those same lists on the main thread, which means they change under it with no synchronization. My plan is to collect the URLs and paths into local lists inside the thread, then do the addAll into mList and mPicList inside the posted runnable, right before notifyDataSetChanged. A synchronized list would not be enough, because the adapter still reads sizes and indexes on the UI thread with no lock. Building locally and applying once on the main thread also means the adapter sees the whole batch in one step.

In onPause, when mediaPlayer is playing, the code stops, releases and nulls the player. But the UI reset that normally happens in onCompletion never runs. In onPrepared, iv_bubble and shanchum are disabled, so they stay disabled after a pause. I will add the same teardown there: stop the AnimationDrawable on iv_bubble, set the image back to R.drawable.ccccc, and enable both views again. I also need to update the comment in onPrepared so it says that onPause re-enables the buttons as well. The cast assumes the drawable is still an AnimationDrawable during playback. That is probably true, but it should be checked against the place that starts the animation.

In onKeyDown, KEYCODE_BACK calls PopupWindow() and then falls through to super, and super finishes the activity. Returning true after showing the popup lets the popup's own buttons decide whether to leave. For testing: pause during playback, resume, and confirm both buttons work and the static image is shown. Press Back and confirm the activity stays open. Pick several images and confirm the grid shows all of them.